When the device is turned while the khasra sheet is open, the rebuilt home screen restores the sheet, but the sheet never shows the khasras that the server returns afterwards. Users cannot switch to another khasra from the restored sheet, and they should be able to.

The success handler for the khasra list clears and refills HomeActivity.myKhasaraList and then reverses it. Nothing tells a restored MyKhasaraDialogNew that new data has arrived, so its adapter probably keeps whatever it read when the fragment was recreated, which is empty or stale. The fix belongs in the handler. After the list is refilled, I look up the fragment by its "khasra" tag and call dataInitialize on its adapter. Using safe casts means nothing happens when no sheet is open. I could make the dialog observe the list, but the handler is the one place where the list changes, so a direct refresh there is the smaller change.

The existing rotation test only clicks addKhasara and checks that AddNewKhasaraActivity starts. That passes even when the list is empty, so it proves nothing about this bug. In the new test I recreate the activity and wait until the adapter of recyclerViewFarmingAdviosrBottom has two items. Then I click the row whose text differs from home.khasaraNumber and wait until the header ends with that number. This shows that the restored list is populated and that choosing a row still switches the khasra.